In NewLePlayer, the handler for vendor info codes 500004 and 500005 reports buffering start and end using bare numbers (701 and 702), both to the ad event listener and to the general info listeners. Readers cannot tell what those numbers mean, and it is not obvious that they must match Android's standard buffering info codes. The code should state that intent plainly, with listeners seeing exactly the same values as before.

When the Letv player reports code 500004, the handler calls mMironoAdEventListener.onInfo, if the listener is set, and then notifyOnInfo, passing 701 for both arguments. Code 500005 does the same with 702. These numbers only mean something if you already know they are Android's buffering-start and buffering-end info values. Downstream listeners probably compare against those framework constants, so the literals are a silent contract. I plan to replace them with MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END, which means importing android.media.MediaPlayer.

I could define private constants in this class, but those would just repeat framework values and could drift from them. Referring to the platform constants ties the meaning to its source. The constants are compile-time inlined and equal 701 and 702, so runtime behaviour does not change. The null check on the ad listener stays, and the 500004/500005 mapping stays. Other literal info codes elsewhere in the file, and in other players, may deserve the same treatment, and I should look at those. A test should check that 500004 and 500005 still deliver 701/701 and 702/702 to both the ad listener and notifyOnInfo.